The recharge screen no longer compiles. The product adapter now exposes its select listener and its data as Kotlin properties, and the old setter methods are gone. The activity needs to use the new API so that product selection and loading keep working.

RechargeActivity builds a horizontal ProductAdapter. It registers a selection callback with setOnSelectListener and pushes products in setProduct through adapter?.setData(list). ProductAdapter is probably being converted to idiomatic Kotlin elsewhere, with onSelectListener and data as mutable properties, so those method calls likely no longer resolve. The smallest fix is to assign the anonymous OnSelectListener object to adapter!!.onSelectListener and to assign list to adapter?.data. The null-safe call on data stays, so a null adapter is still skipped.

I should check that the data property's setter still refreshes the list the way setData did, for example by calling notifyDataSetChanged. If it doesn't, the RecyclerView shows stale items. setCurrentPosition is still called as a method and must stay public. A test should load a non-empty list and confirm that the first item is selected and that onSelect updates currentProduct.